The HUD overlay drawing in this class calls GL11 state functions with bare integers like 3042, 2929, 3008, 770 and 771. Nobody reading it can tell which capability is being toggled or which blend factors are meant without looking up the numbers, and the comment about blending and depth and alpha testing cannot be checked against the code. The same problem appears in the scrolling power-list GUIs. I want these calls to read as the OpenGL state they control, with no change in what gets drawn or how state is restored, so the rendering code can be reviewed and maintained safely.

The overlay-rendering method pushes a matrix and then turns on blending and turns off depth and alpha testing. It sets the depth mask to false and picks a blend function. It then binds one of defaultHud, vitalsHud or errorEnvironmentHud, draws a full-screen quad with the Tessellator, and undoes the state before popping the matrix. Every capability and blend factor is written as a literal: 3042, 2929, 3008, and 770 and 771. The comment above the block says blending is enabled and depth and alpha testing are disabled. Whether that is true can only be checked by mapping those integers to the OpenGL enum values by hand.

These are the standard OpenGL enum values: 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. LWJGL's GL11 class already defines named constants with exactly these values. So I can replace each literal with the matching GL11 constant. They are compile-time constants with the same int values, so the compiled calls stay the same and rendering behaviour cannot change. I prefer that over writing private constants in this class or a shared helper that sets and restores the state. A helper would be a real refactor of the enable/disable ordering. Local constants would duplicate what GL11 already provides. The block appears three times: the default HUD, the low-health vitals warning taken when func_110143_aJ() is below 4.0f, and the unsuitable-environment warning. I will leave that repetition alone and only rename.

The point where errors are most likely is the pairing of each enable with its matching disable. Within each block, glEnable(3042) is matched by glDisable(3042) at the end, and 2929 and 3008 are disabled before the quad and enabled after it. I have to map every occurrence to the same name, for example GL_BLEND both when it is turned on and when it is turned off. Otherwise the restore sequence would quietly stop mirroring the setup. GL_ALPHA_TEST is a fixed-function constant, but it exists on GL11, and the code already calls glColor4f and glDepthMask on GL11, so no new import is needed. glClearDepth(1.0) takes a double, not an enum, and stays as it is. The same applies to glColor4f, glDepthMask and the Tessellator vertex coordinates such as -90.0, which are not GL enums.

The same literal style appears in the scrolling list GUIs. GuiSuperHeroesPowersSymbioteChamber, GuiAltarPowers and GuiJediPowers use 2896, 2912, 3553, 2929, 3042, 770/771, 3008, and 7425/7424 for lighting, fog, 2D texturing, depth test, blending, alpha test and smooth/flat shading. Those should move to GL11.GL_LIGHTING, GL_FOG, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_BLEND, the SRC_ALPHA pair, GL_ALPHA_TEST, and GL_SMOOTH and GL_FLAT at the same time, so the codebase is consistent. Other render code probably has more literals and still needs a look. I will search for glEnable, glDisable, glBlendFunc and glShadeModel called with numeric arguments.

There is no meaningful unit test for the output of GL calls. What matters is that the values are equal. A check could assert that each GL11 constant used equals the literal it replaces, for example GL_BLEND with 3042 and GL_ONE_MINUS_SRC_ALPHA with 771. Beyond that, the real check is a manual render pass. I will look at the default HUD, then drop health below 4 to see the vitals overlay, then enter an unsuitable environment to see the error overlay. In each case the overlay should stay translucent, and the HUD drawn after it should not pick up leftover blend or depth state.

I am not changing the control flow. That includes which warning wins when both conditions could hold, since the health check comes first and the environment branch is an else-if. This work is only about readability.